The settings screen opens and closes its edit dialogs through two single-letter methods, U and y, whose meaning is unclear from their names. This affects the service text, people count, class hours and pay amount dialogs. Anyone reading the screen has to guess that these open and close a dialog. Other screens are moving to the standard show and dismiss calls for the same dialogs. This screen should do the same so that all screens read consistently. Behaviour must not change: each dialog opens with its current value, and on confirm it writes the result back and closes.

In the click handler, each case builds an UpNameDialogFragment with a type code and the current value. The codes are "4" with service_text's text, "6" with people_num_text's text, "8" with class_hour_num, and "5" with pay_money. The handler then calls U(getSupportFragmentManager(), "") and attaches an UpNameListener. In onConfirm it updates the matching view and calls y() on the same fragment. From the arguments, U is probably a show and y a dismiss, but the names are unclear. They hide what is happening and make this screen read differently from the rest of the app.

The fix is to call show(getSupportFragmentManager(), "") and dismiss() directly. These are the ordinary DialogFragment entry points, and the same swap is being made in the other activities that use these dialogs. Examples are LeaderSettingActivity with the same UpNameDialogFragment "4" case, MyRuthActivity, AddAccountActivity, and the share-sheet screens. I could wrap the calls in a helper on BaseToolbarActivity. That would just add another name to learn for something the framework already names clearly, so I use the standard methods in place. I still need to check that every fragment class involved actually inherits show and dismiss and does not override U or y with extra behaviour. If one did, replacing the call would silently drop that behaviour.

Everything around the calls stays as it is. The tag passed to show stays the empty string. The listener is still attached after show. That ordering should be fine because onConfirm only fires from user input after the dialog is visible. The confirm bodies keep their current formatting. People count is written as ""+Integer.parseInt(hour_num), class hours as class_hour_num plus "课时", and the pay amount gets ".00" appended. Each listener still dismisses the fragment it belongs to, captured from the enclosing case.

Other files are changing alongside this one, so the project has to build with no remaining calls to U or y on these dialog types. A quick search across the sources should confirm nothing is left. A test should open each of the four dialogs and check that each receives its type code and initial value. It should then confirm a value and assert two things: the target view shows the expected text, and the dialog is no longer attached to the fragment manager afterward.